Every Robolectric test class that needs the stub server sets it up and tears it down by hand, each with the same field and before/after methods. This boilerplate is repeated and drifts in small ways. Starting a fresh server per test and pointing the app at it should be done once and shared.

Right now BridgeCoreTest keeps a private StubServer field. Its @Before method calls StubServer.start(0) and then server.useForApp(), and its @After method calls server.stop(). MainScreenTest, BaseOperationControllerTest, CartControllerTest, HudTest, ShareTest, ModalTest, DepartmentsTest and StoreApiErrorsTest carry the same block. Some of them chain start(0).useForApp() instead, which implies useForApp returns the server. I want one abstract base class in the host package, next to Host and Page. It holds a protected server field with the @Before and @After methods. Each test class then extends it and drops its own copy and the junit After/Before imports.

I'm choosing inheritance over a JUnit rule because these classes extend nothing else, and tests still read `server` directly as before. JUnit runs superclass @Before methods ahead of the subclass's, so the server is up before any subclass setup runs. I need to check that no subclass declares its own startServer or stopServer, because that would override the base method. I also need to check that none still declares a private `server` that would hide the inherited field. The suites should pass unchanged, which shows each test still gets its own fresh server.